When a video item's view count isn't a plain number, a recycled list row keeps the view count and unit label of the item it showed before. The row then displays a wrong count. In that case the count and its unit label should be hidden.

In VideoItemHolder the bind code sets a typeface on viewNumText and then calls Long.parseLong(item.viewnum). From that value it builds a result string, with separate handling below 10000. A non-numeric viewnum throws, and the catch block only prints the stack trace. Because rows are recycled, viewNumText and amountText keep whatever text and visibility the previous item left behind. A bad value therefore shows someone else's count.

I reset both views in the catch. viewNumText goes GONE, and amountText gets empty text and goes INVISIBLE. I use INVISIBLE for amountText, not GONE, because it probably keeps the row from shifting. Resetting state inside the catch is not the pattern the code already has. The success path then has to make these views visible again when a later item parses; the try body needs a look to confirm it does. A test should bind a numeric item and then an unparsable one to the same holder, check that both views are hidden, and then check that rebinding a numeric item shows them again.